The order-list screens each hard-code page 1 as the first page, both for the initial counter and when a refresh restarts paging. Every list should take its first-page index from one shared project-wide definition, so a change to the backend's page numbering cannot leave the screens inconsistent.

In this presenter, `pager` starts at the literal 1, and the load computes the requested page as `isRefresh ? 1 : pager + 1` before passing it to `model.setCurrent`. According to the comment, the counter moves only once the page arrives, so a failed page is asked for again. `OrderSearchListPresenter` repeats the same literal in the same two places, and `OrderFraPresenter` uses it for `pageIndex` and its refresh reset. I'm replacing each literal with `BaseConstant.PAGE_FRIST_INDEX` from the base library rather than adding a per-class constant, so all lists share one source. The odd spelling is the existing name.

The load-more arithmetic (`pager + 1`) and the retry-on-failure behaviour stay as they are. I need to confirm the constant's value is 1; otherwise the comments' examples ("page 3") go stale and behaviour shifts. I also need to check that `OrderFraPresenter` imports `BaseConstant`. A test should pin down three things: a refresh requests the first-page index, a load-more after a successful first page requests the next page, and a failed load-more re-requests the same page.